The generated binding class for the main pager layout does not compile. Its constructor casts views from the mapped bindings before calling super, which Java does not allow. Its field-change override also uses an unclear name and parameter order that no longer matches the base class. The class needs to build again against the data binding library while keeping the same view wiring and change handling.

Right now the public constructor of MainPagerBinding calls ViewDataBinding.mapBindings into a local array. It then casts bindings[4] to AppCompatTextView and bindings[2] to BaseTextBinding, and also casts the NestedScrollView and Space entries. Only after that does it call super with those values plus the ProgressBarBinding at bindings[1] and the ViewPager2 at bindings[5]. Java requires super to come first, so this fails to compile. The usual fix for generated bindings is constructor chaining. The public constructor passes the result of mapBindings into a private constructor that takes the Object[] and calls super with the casts written inline. The existing local casts can stay after super, so the layout's view types are still checked. The rest of the setup stays in the same order: setContainedBinding for header, clearing the root ConstraintLayout tag, and setContainedBinding for progressBar. I could inline mapBindings twice, but that would map the views twice.

The override named q(localFieldId, fieldId, object) should become onFieldChange(localFieldId, object, fieldId) to match what the base class expects. The related binding classes get the same treatment. A test should inflate the layout and confirm that header and progressBar are registered as contained bindings. It should also check that a change on local field 0 routes to onChangeHeader.